Three things in the main screen misbehave. The dialog about the unconfirmed address labels its resend button "Cancel", so users do not know that tapping it sends the validation mail again. The active WeSpot count is fetched only on the first check and never refreshes. Push notifications can act on a stale main fragment instead of the one on screen after login or the profile tip.

The validation-mail dialog passes R.string.ok and R.string.cancel to Globals.showDialogWithTwoButtons. The comment says the second listener resends the validation mail, so a "cancel" label is wrong. I will use R.string.forward, and the handler stays the same. In checkActiveWeSpots, handlerNumWeSpot.start() runs only inside the null check, so every later check finds the handler and does nothing. Keeping a single SyncHandlerNumWeSpotActives, but calling start() on each check, refreshes the count without making a new handler each time. I still need to check that start() is harmless when called on a handler that is running or has finished.

For pushes, the switch on pushType uses the mainFragment field. That field can point to an old instance when login or the profile tip put a new MainFragment on screen. Before the switch, I will look the fragment up by the tag "fragment-main" and keep the field only when the lookup finds nothing. That is less work than making every place that creates a MainFragment update the field. Tests should check three things: the resend button's label, that repeated checks send repeated count requests, and that a push after login reaches the fragment on screen.